On the account statement screen, the date inputs, their titles and the report option buttons after the summary one are never wired up in the binding; those fields are null. The screen should show, hide and disable these controls as the request state and chosen report change, and cannot do so while they are unbound.

Today the binding's constructor sets fromDateInput, toDateInput, fromDateLabel, toDateLabel, secondOption, thirdOption and fourthOption to null. The date cards fromDateField and toDateField and the currency card used as amountField are looked up. The collector's loading and result handling is moving into AccountStatementObserver, which is meant to toggle visibility and enabled state on these controls. With null fields, any such toggle would crash or quietly do nothing. I bind the date inputs to the existing CustomCardView date cards rather than looking them up again, and take their labels from each card's binding.title, so the title stays the card's own. The three option buttons come from R.id.btn_detailed, R.id.btn_group_as_balance and R.id.btn_group_as_total.

I still need to check that every one of these ids exists in the layout, and that the card's title view type matches the label field's type. A test should inflate the screen and assert that these fields are non-null and point to the expected views. It should also check that the loading state disables them and that the loaded state re-enables them.